After a parent opens a report's details and goes back, parts of the app stop working: for example, the report's chat with the teacher can no longer start the photo picker. The app-wide info and requests should keep working no matter which screens were visited and closed.

Today ReportDetailsScreen gets AppInfoViewModel through koinViewModel, so the instance belongs to whatever ViewModelStoreOwner is current. Here that is probably the report-details nav entry. When the route is popped, that instance is cleared and its coroutine scope is cancelled. Yet AppInfoViewModel holds app-wide state such as userType, and it probably backs requests other screens depend on. MainContent, EditMainContent and the nursery details screens fetch it the same way, so each can end up with a short-lived copy. I am switching all of them to koinInject, which resolves from Koin without tying the instance to a back-stack entry. I still need to check how AppInfoViewModel is declared in the Koin module: it should be a single so every screen shares one instance. The other view models, which really are per-screen, stay on koinViewModel.

The test should open Lina's report and press back. It then opens the dated report, goes to comments and the chat with the teacher, taps the attach control next to the message field, and picks a photo. That pins down that leaving the details screen no longer breaks later requests.